The generated view binder classes for our activities, such as the wishes list screen, look up each bound view through a finder method called `a`. That name says nothing about what the call does, so anyone reading or debugging a binder cannot tell that the lookup is required, type-checked and reports the field by name when it fails. We want every binder to call the finder's descriptively named lookup for required, typed views, with the same ids, field descriptions, view types and failure behaviour as today.

Right now each binder's constructor assigns its target fields one by one. For example, `noOrderLayout`, `rlNoLogin`, `tv_hint`, the toolbar fields (`llImageBack`, `tvTitle`, `ivRight`, `tvRight`, `rlToolbar`) and `mRvList` are each set by calling `finder.a(source, id, "field '...'", SomeView.class)`. The comments next to these calls already say what the call is for: the field description is there so a missing view is reported clearly. The method's name does not say so. The same pattern repeats in the other binders, including ChangeCarActivity, BranchDetalsActivity, MyCarDetailsActivity and WishAngleTaskActivity, and BranchDetalsActivity names its parameters `t` and `obj` instead of `target` and `source`.

I plan to keep every argument exactly as it is (the source, the R.id constant, the "field '...'" string and the class literal) and change only the method name to `findRequiredViewAsType`. That matches what the comments describe. I considered adding a wrapper in each binder or simply documenting `a`, but either would leave the unclear call in every generated file. A rename at the call sites is mechanical and easy to review. Before relying on it, I still need to check that the Finder class actually has `findRequiredViewAsType` with this four-argument, generic-return signature, and that it behaves like `a`: it throws for a missing id, checks the type, and puts the field description in the message.

The change has to reach every binder in the project, not only the ones I have open. I'll search for any remaining `finder.a(` calls, including inner unbinder classes like the one in BranchDetalsActivity. A test should bind a layout that lacks one of the listed ids and check that the error names that field. It should also bind a view of the wrong type and check that this is reported too. A correct layout should still populate every field.